When a FactDate is loaded from a stored long value, it overwrites its existing Calendar in place. Any other holder of that Calendar sees its date change unexpectedly. Separately, setValueAndNotify throws when the fact currently has no date. Loading should leave previously shared Calendars untouched, and setting a time on an empty fact should just work.

Right now, the load path reuses myDate whenever it is non-null. It only calls Calendar.getInstance() when myDate is null, and then pushes the loaded time in through myHelperDate. If a caller kept the Calendar from getDate(), or the same Calendar was handed to another holder, that object is silently mutated by a load. I'll create a fresh Calendar on every non-(-1) load instead. The small saving from reuse isn't worth the aliasing surprise. I still reuse myHelperDate, since it is probably private to the fact. The -1 case still sets myDate to null.

setValueAndNotify is different. Its contract is to change the Calendar in place so holders of getDate() see the update, so I keep that. I only add a lazy Calendar.getInstance() when myDate is null, instead of letting it throw. Tests should check two things. First, a Calendar obtained before a load keeps its old time after the load. Second, setValueAndNotify on a fact whose date is null sets the time and notifies listeners without an exception.